When the stays screen is opened from a notification, the listing appears at once. Pressing back should then show the search screen, but the listing opens again instead, so the user cannot get back to search. The default check-in and check-out dates also come out as strings like "2030-5-1", while the rest of the screen writes them as yyyy-MM-dd. The search should carry zero-padded dates that match what is stored elsewhere. It should also leave the location type and value fields of that request empty rather than filling them from the selected location.

In the set-up of StaysSearchFragment, a "url" argument opens a StaysListingFragment straight away with "noti" set, and the search fragment stays on the back stack beneath it. The arguments bundle keeps "url" after this. When the user presses back, the search fragment's set-up probably runs again, finds the same "url", and pushes the listing again, so the user bounces. The simplest fix is to remove "url" from the arguments as soon as it is read. That makes the deep link a one-time action. Tracking a separate "already handled" flag would be more state to save, and clearing the key says the same thing with less. After the change, the search screen still builds itself normally beneath the listing. I want a test that opens the container activity with a "noti" URL, waits for the listing to fill, presses back, and checks that the fragment in fragment_container_view is a StaysSearchFragment.

The default date helper builds checkInIso and checkOutIso as "$year-$month-$day". Its own comment admits this is not zero-padded, unlike the yyyy-MM-dd form that formatDateValue writes. So any single-digit month or day gives a date that does not match the rest of the fragment, and that will probably break comparisons or parsing downstream. I switch to String.format with Locale.ENGLISH and "%d-%02d-%02d", which keeps the digits ASCII whatever the device locale is. I also update the comment. The display label "$dayName, $month/$day/$year" stays unpadded, because it is only shown to the user.

In the call that builds the search request, the two slots that took selectedLocation?.type and selectedLocation?.value now get null. I still need to look at what reads those fields, to make sure nothing downstream relies on them being filled from the selection.